The trip statistics screens (the data, stats and trip details fragments) no longer build against the current shape of the dashboard and trip view models and the fuel-price dialog. Vehicle-type checks (BEV, PHEV, DS), the stored price per litre, share data and user trip categories are read as plain properties. The dialog callback and the keyboard helper are also called in a form that no longer matches. The call sites need to follow the current APIs so the app builds again, with the same behaviour as before.

In this fragment, the AVERAGE_CONSUMPTION and FUEL_COST branches read dashboardDataViewModel.isBEV and isPHEV as properties to hide the icon and data name. The fuel-price popup chooses between the "future" and "first" message by testing pricePerLitreOfCurrentCar > 0. It wires the dialog through setListener and opens the keyboard with view?.let { openKeyboard(it) }. Those property-style reads only work while the view models offer getter-shaped accessors. The view models now expose these as functions, so the property syntax probably no longer resolves. The dialog's callback is probably a settable function-typed property now, not a setter method, and the keyboard helper is probably now an extension on View.

The fix is to change each call site to the form the APIs now take. That means isBEV(), isPHEV(), getPricePerLitreOfCurrentCar(), assigning dialog.listener, and view?.openKeyboard(). I could turn the view-model functions back into properties instead, but other screens are moving to the function form too. StatFragment uses isBEV(), isPHEV(), isDs() and setActive on its headers. TripsDetailsFragment uses getShareData() and getUserTripCategories() and assigns listener. So following that direction keeps the code consistent. The null-safe call on view stays, so the keyboard still does nothing when the view is gone.

The logic itself must not change. The message still depends on a price strictly greater than 0, and the BEV/PHEV branches keep the same conditions. The tagging push still runs before onValidate. A test should check that the icon and name are hidden for BEV, that the FUEL_COST branch is entered for BEV or PHEV, and that the future or first message is chosen at the 0 boundary.